When several maio rewarded-video placements load around the same time, only the first one ever reports. Any later load that arrives while the SDK is still initialising, or before its zone can show, just returns without a loaded callback, so that placement appears to hang and is never offered. Each later load whose zone can show once the pending initialisation finishes should report loaded at that point, the same way the first load does. Vungle has the same problem and needs the same fix.

Today `initialized` is static, so only the first `load` across all instances calls `MaioAds.init`. Every later load takes the `initialized` branch. It calls `callback.onLoaded` only if `isReady()` (which is `MaioAds.canShow` for the zone) is already true, and otherwise returns with nothing. The only place readiness is checked again is `onInitialized` in `maioListener`. That listener belongs to the first adapter, and it checks only that adapter's `isReady()` and `callback`. A second adapter whose zone was not yet showable therefore never reports anything.

My fix is a static set of the adapters that load while their zone cannot show. In `onInitialized`, after the first adapter reports itself, I walk that set, remove each entry, and report `onLoaded` with that adapter's own placement key if it is ready and has a callback. Re-running init per instance is ruled out, because the static flag exists to run init only once. Giving each adapter its own listener does not help either, since only the first one is ever registered. I use `CopyOnWriteArraySet` so I can remove entries while iterating, and so a load that adds itself during the walk cannot break it. The comments on `load` and on the listener also need updating to say that waiting loads are reported when the init ends. The Vungle adapter gets the same kind of waiting set. There, `onSuccess` requests each waiting adapter's video and `onError` fails each one, instead of acting only for the adapter that started the init.

A test should load two maio placements back to back, let the main looper idle, and expect a loaded event for both placements in order. That mirrors the Vungle case, where p1 and p2 must both come back loaded.